The request dispatcher exposes cryptically named overloads (`a`, `d`) that duplicate its descriptively named methods. Callers use them interchangeably, which makes the code hard to read and search. I want one clearly named entry point per operation, with behaviour unchanged.

Right now `RequestDispatcher.a(RequestBase)` only calls `registerListener(request)`, just like its neighbouring methods such as `gotoPage`. The four-int-and-string variants `a` and `d` only forward to `sendCommand4`, exactly as `requestAlternate` and the method before it do. These short names say nothing about intent. Screens like `PushMessageContent` and `JhlcTSJSConract` call them for back navigation, refresh and display requests. I'd rather delete the duplicates than keep them as deprecated aliases, because they add nothing and invite more use. Callers move to `executeAction` and `request`. I still need to confirm that those two names resolve to methods with identical bodies, so nothing changes at runtime.

Every caller has to move in the same change, or the build breaks. `ColumnDragableTable` goes through `MiddlewareProxy`, whose own `a` and `d` calls get the same renaming to `executeAction` and `request`. `requestAlternate` and `gotoPage` stay as they are. There is no new logic to test. A build with the old names gone is the main check. A light test could confirm that the back button still dispatches `NavigationRequest(1)` and that refresh still sends the same frame, page and instance ids with an empty body.